Blocks that players place are supposed to pay nothing when broken, so nobody can farm coins by placing and breaking the same block. Today the record of placed blocks lives only in memory. After a server restart, or when a world unloads and loads again, that record is gone, and breaking a block placed earlier pays the break reward as if it were natural. The record of placed blocks should survive restarts together with the world, and a game test should prove that a reloaded record still withholds the reward.

Right now `Rewards` keeps a static `WeakHashMap` from world to a `LongSet` of packed block positions. `onBlockPlaced` adds the packed position. `onBlockBroken` pays one "break" reward unless it can remove that position from the set. Nothing in that map is ever written to disk, so a restart empties it and every previously placed block pays out again. That is the cause.

I'll move the set into the world's own saved data: a `class_18` subclass named `Placed`, stored under `tradery_placed_blocks`. It holds the same `LongSet` and serialises it as a list of longs through a codec, using the project's `CodecSavedData` helper. Using the level's data storage is better than writing my own file. The game already loads it per world and saves it with the world, and this also drops the weak-map keying. Both the add and a successful remove must call `method_80` to mark the data dirty, or the change won't be saved. A remove that finds nothing needn't mark it. `onBlockBroken` takes a `class_1937`, so I cast it to `class_3218`. That is probably fine because only server worlds call it, but the callers still need a look. The codec uses `optionalFieldOf` with an empty default, so old worlds without the field load cleanly.

The test should place a block through `onBlockPlaced` and assert the data is dirty. It should then save it to NBT and parse it back through the same codec. Next it puts the fresh instance into the data storage under the same name and breaks the block. The test must check the player's balance is still 0, which pins down that the round trip keeps the mark.